When a named login group saves the current user, the user's profile JSON ends up in that group's preferences bundle as plain text, including the email address. A login saved under the default bundle is encrypted. Group logins should be stored with the same protection, so the stored value no longer reveals the user's details but still reads back correctly.

GroupLoginStorage.saveUser serializes the User with Gson and passes the JSON to the bundle overload of LoginHelper.saveUserInfo, along with storageGroup. The existing comment already says that this overload stores the text as given and does not encrypt the way the default-bundle saveUserInfo does. So a named group writes readable JSON into its own bundle. I could add encryption inside the bundle overload of LoginHelper, but other callers may depend on it storing raw text, and the read path would also have to change. The smaller fix is in GroupLoginStorage itself: wrap the JSON in PhxAegisAesGcm.encrypt before handing it over. The read side for a group user probably has to decrypt, and I still need to check that it does, along with how it treats values saved earlier as plain JSON.

The test in GroupLoginStorageTest saves a User with a known email under "teamA". It then reads the raw value from PxSharedPreferences using the bundle name "teamALarkBundle" and the key "userInfo". It asserts that the stored string does not contain the email, and that PhxAegisAesGcm.decrypt of that string does. That checks the value is encrypted and that it can still be decrypted.